The object persistence methods in PreferenceStore are named readObject2 and writeObject2. The "2" suffix carries no meaning and reads like a leftover variant. Callers such as the friend and mute lists in MatchUpSettings should read and write these objects through plainly named methods.

PreferenceStore keeps a key's object in a file. readObject2(key, defaultValue) returns the stored object or the default. On an IOException or ClassNotFoundException it deletes the file, so the next read also returns the default. writeObject2(key, obj) writes the object through a FileOutputStream. Nothing else has taken the plain names readObject and writeObject, so the suffix only confuses readers. I will rename both methods and leave their bodies and signatures alone. I considered keeping the old names as deprecated forwarders, but the callers I know of are in this project, so a clean rename is simpler.

The rename also touches a comment in the RSLSerializable reading path. It says that path leaves the file in place, unlike readObject2, so I will update that reference. In MatchUpSettings, the loading of friendList and mutedList and the four add/remove friend and mute/unmute methods switch to the new names. I still need to search the rest of the project for other uses of the old names. A test should write a TreeSet under a key and read it back with readObject. It should also check that a corrupt file still yields the default.